The download record's URL field is called `domainUrl`, but it holds the full URL of a file, not a domain. The database column it maps to is already named `url`. Some local names in the download loop and the notification permission check are also unclear (`url1`, `tmpInfo`, `check_inner`). Rename these so the code says what it holds. Behaviour must not change.

`TableInfo` carries a `domainUrl` field with getter and setter. Everything treats it as the full file URL. `RequestManager.startConnected` passes it to the request builder with a Range header. `DownloadManager` derives the file name from it. `DatabaseManager` reads and writes it against the `url` column. `DownloadHelper` compares it with each queued URL to decide which task reuses the stored offsets. The name misleads anyone reading the resume logic. I am renaming the field, constructor parameter and accessors to `url`/`getUrl`/`setUrl`. I am not adding an alias getter, because a second name for the same value would keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That covers `DownloadHelper`, `DownloadManager` (both the rawUrl lookup and the local in `downloadFile`), `RequestManager`, and the query, insert and update paths in `DatabaseManager`. The SQL column string stays `url`, so stored records keep loading and no schema migration is needed. In the executor loop I am renaming `url1` to `queuedUrl` and `tmpInfo` to `taskInfo`. The outer `url` keeps its name, so the equality check that picks the stored record still reads clearly. `check_inner` in `NotifyManager` becomes `permissionState`. Anything that uses `TableInfo` by reflection or serialization still needs a look. The existing download-and-resume behaviour should be re-checked: a queued URL that matches the stored record must still resume from its offset, and all others must start at 0.